The copied fragment navigation listeners call FragmentNavigator and its navigator state through short, meaningless names like m(), h(), k(), e() and f(), with an explicit LifecycleObserver cast. The code is hard to read and easy to break. These calls should read as what they mean, against navigation 2.7.7, while visible behaviour stays the same.

Today FragmentVisibilityListener checks that the owner is non-null and that the fragment's tag is not in fragmentNavigator.m(). If the view lifecycle is at least CREATED, it adds fragmentNavigator.h(backStackEntry), cast to LifecycleObserver, as an observer. Those one-letter names tell a reader nothing about what is checked or attached, and the cast hides the real type. I am adding internal helpers in the app.navigation package. pendingFragmentTags() maps the navigator's pendingOps to their tags. fragmentViewObserver(entry) returns a LifecycleEventObserver.

The observer factory is a private field, so the helper reads it by reflection. I do this instead of calling it directly, because file-level suppression of INVISIBLE_MEMBER only reaches internal members, not private ones. The field name "fragmentViewObserver" is tied to 2.7.7, and a library upgrade that renames it fails at runtime, not at compile time. Since the helper returns a LifecycleEventObserver, addObserver needs no cast.

FragmentBackStackListener gets the same renaming: attachClearViewModel, popWithTransition and prepareForTransition. The other pieces it calls still need checking to see that they resolve. A test should confirm that the observer is attached only when the owner is non-null, the tag is not pending, and the view lifecycle is at least CREATED.